The view holder that shows the bottom load state in a list ("loading" or "no more") imports its Kotlin runtime helpers and nullability annotation from the packages d20 and z80, and calls Intrinsics through the single-letter methods p and o. Those names are unclear and do not match the standard Kotlin runtime and JetBrains annotations that the other adapter view holders are moving to. It should use the standard packages and the descriptive check method names, so the code reads clearly and resolves against the usual libraries. Its behaviour must stay the same.

Right now BottomStateViewHolder imports Intrinsics and SourceDebugExtension from d20 and NotNull from z80. The constructor calls Intrinsics.p on the binding with the label "mBinding", and showLoadState calls Intrinsics.o on pbLayout and tvLayoutState before setting their visibility. showLoadState makes pbLayout visible (0) or gone (8) depending on showLoading, always makes tvLayoutState visible, and sets its text to Resources2.StyleRes.loading or noMore. The only problem is naming. From how they are used, p checks a parameter and o checks an expression value, but the names don't say that, and d20/z80 are not the packages the sibling view holders now import from.

I'm swapping the imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. I'm replacing p with checkNotNullParameter and o with checkNotNullExpressionValue, and keeping the string labels exactly as they are. The SMAP string in the annotation stays as it is, since only the annotation's type changes. I'm not touching the logic: the statement order in the constructor, the visibility constants, and the Resources2 text choice all stay. The app.push2.Resources2 import is unrelated, so it stays too. Fully qualifying each use, as one sibling file does, would also work, but plain imports keep this small file easier to read.

The same rename is happening across other adapter view holders, and each one needs the same mapping: p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue. I should probably still search the project for any remaining d20 or z80 references so nothing is left pointing at the old packages. The main check is that the module compiles against the Kotlin stdlib and JetBrains annotations. A simple test should confirm that showLoadState(true) shows pbLayout with the loading text, that showLoadState(false) hides it with the noMore text, and that tvLayoutState is visible in both cases.